The long-press bubble tip on the black contact list sometimes never appears. It is requested from a background thread, and it only shows when the request comes from the UI thread. The tip should appear reliably wherever it is asked for, and the sync test should confirm it does.

BubbleTipsManager.show returns early when tip.anchor.getWindowToken() is null and otherwise builds and shows the popup. The list view probably asks for its long-press tip from a worker thread, per the new test's note about the list's tip thread. Touching views and popup windows off the main looper is wrong, and the tip can be lost. The simplest fix is at the single point all tips pass through. When Looper.myLooper() is not the main looper, show posts itself to a Handler on the main looper with the same tip and touchDismiss and returns. This avoids hunting down every caller. The parameters become final for the lambda. Posting also means the window-token check runs later on the UI thread, which may help if the anchor is not yet attached.

In the test that opens InterruptCenterActivity on tab_black_contact, I wait until the latest popup window's content view is attached and its texts contain R.string.bubble_long_press_b. Only then do I select menu item 58 and check the backup dialog. This pins the tip showing on the UI thread and stops it from racing the dialog assertion.